The class that describes a broker or data service's configuration is named MarketSession, which is misleading: it is not a trading session but a service's definition and settings. Rename the type across the platform so that services, dialogs and panels read clearly.

Today, LoginDialog imports com.melsanex.platform.service.MarketSession and holds the result of this.service.getSettings() in a MarketSession variable. BrokerService stores, takes in its constructor, and returns from getSettings() that same type. The type carries things like isEnabled, isDeferred, isOffline, getDefaultConnection, hasRealTimeData and getTimeSalesColumns. Those describe a service, not a market session, and the name invites confusion with ContractSettings and real trading sessions. I am renaming the class itself to ServiceDefinition instead of adding an alias or subclass. A plain rename keeps one type and avoids two names for the same thing.

This dialog only needs its import and local declaration updated. Its behaviour does not change, because getSettings() returns the same object. Everything else that references the type has to move together or the build breaks. That includes BrokerService, the service subclasses such as OEC, CQG, Rithmic and InteractiveBrokers, CaltaRexService's superclass, InstrumentDialog and TimeSalesPanel. ServiceHome.getMarketSession keeps its name here, though it probably deserves a later look. A compile of the whole project is the real check, plus a quick login-dialog smoke test.